Posting a comment on an element from the comments screen is broken. The touch listener that sends the comment refers to members of the comments activity and the comments adapter that no longer match them. It also stores no server-side time with the new comment. It should post through the activity's repository and hand the adapter's comment list to the success handler once an adapter exists. Each comment should carry both the client's millisecond time and a timestamp filled in by the database server, so ordering does not depend on device clocks.

Right now the listener, once the send button is released with a network connection and a reported item set, reads `this.activity.repositorio` as the `SocialActions` to post through. It builds a `CommentWithTimestampFb` through a constructor form whose last three arguments are `null, 256, null`, a mask-style call whose meaning is unclear. It then decides whether to pass the adapter's list by checking `this.activity.objModelRanking`, which is not the adapter, and reads `ComentariosAdapter.publicItems`. The comment above that check says the list should be handed over only after an adapter exists, so testing `objModelRanking` tests the wrong thing.

The activity is being reworked alongside this. It now imports `app.adapters.ComentariosAdapter`, builds `UserReport` with a plain constructor and uses `getSupportActionBar()`. So I point the listener at `activity.repository`, test `activity.adapter != null`, and read the static `ComentariosAdapter.comentarios`. I still need to confirm that those members exist under those names. For the comment itself I call the constructor with nine arguments, the last being `ServerValue.TIMESTAMP`, in place of the mask-style form. I keep `System.currentTimeMillis()` because the comment notes that this value also forms the last part of the node key. The server value cannot replace it, since it is only a placeholder until the write resolves. I also need to check that `CommentWithTimestampFb` has a nine-argument constructor whose last parameter accepts that placeholder.

If no adapter exists yet, the success listener still receives null, and the uninitialized check stays for the case where the adapter exists but its list does not. A test should post a comment with and without an adapter. It should assert which list reaches the success listener, and that the written comment has both the client millis and a server timestamp.